The journey adapter keeps three mutable fields that every bind shares: the previous journey's percentage, a "show on next bar" flag and a "show second progress text" flag. Achieved rows write them and unachieved rows work them out again from the previous row, so the same progress formula lives in two places and the state means nothing between binds. The rows must render exactly as they do now, in any bind order: points continue on the next row, and the lower bar carries progress past the half. The logic should have a single source and no state shared across rows.

Today an achieved row that is not yet fully behind the user works out remainXPForCurrentJourney and xpCollectedForCurrentIndex. It computes currentJourneyProgress as an integer percentage and then, when that is over 50, sets isForNextJourney and previousJourneyPer on the adapter. It also sets isForSecondProgressText unconditionally further down. The unachieved branch then throws all of that away: it resets the three fields, looks at journeyList[position - 1], recomputes the previous row's progress with the same formula, using pojo?.target as the upper target, and re-sets the fields before reading them. It resets isForNextJourney and isForSecondProgressText again after use.

So the writes in the achieved branch are dead. Nothing reads them before the unachieved branch overwrites them, and the unachieved branch already gets the right answer in any bind order. The only real problems are the duplicated percentage formula and three public vars that look like cross-row state but carry nothing. Anyone reading the achieved branch would think the next row depends on the order in which RecyclerView binds rows, which is exactly the bug the recompute was added to avoid.

I'll pull the formula into a private helper that takes an index. It reads that row's target, the next row's target and the first row's xpAchieved, and returns 100 * (xp - target) / (nextTarget - target). The achieved branch calls it for position. The unachieved branch computes a local afterAchievedJourney from the previous row's achieved flag, and a local previousProgress that is the helper's result for position - 1 when that holds, else 0. The bar shows when previousProgress is over 50 or position is 0. Its value is 2 * (previousProgress - 50) in the first case and 0 otherwise, and tvProgress shows when afterAchievedJourney is true. Then the three fields can go. I considered keeping the fields and just dropping the achieved-side writes, but locals make the bind-order independence obvious and leave nothing for a later edit to misuse. The fields are public, so I still need to check that no other code reads them before deleting them.

Equivalence needs care. The old unachieved recompute used pojo?.target as the next target; the helper uses journeyList[index + 1].target. With index = position - 1 that is journeyList[position], which is probably what pojo is. I'll confirm that before relying on it. The old position 0 case showed the bar with previousJourneyPer reset to 0, and the new expression also gives 0 there, because afterAchievedJourney is false at position 0. The bar scaling in the achieved branch, 2 * progress + 10 capped at 90, with anything over 50 filling the bar to 100, still reads currentJourneyProgress and is not touched.

The helper keeps the existing arithmetic as it is. Integer division truncates the same way. It still indexes index + 1, which the achieved branch already did with get(position + 1), so the lookups that happen stay the same. Equal adjacent targets would divide by zero exactly as before. Dropping the unconditional isForSecondProgressText write changes nothing visible, because the unachieved branch always overwrote it before reading it.

A test should bind rows out of order and in reverse and check that each unachieved row comes out the same. With targets 100 and 300 and 180 XP, the helper should give 40, so the next row shows tvProgress but no lower bar. With progress 70, the next row's bar should be visible at 40. Position 0 should show the bar at 0. A row after an unachieved row should show neither tvProgress nor the bar.